Image uploads started from the add-person screen keep running after the screen's ViewModel is cleared. The request isn't tied to the ViewModel's lifecycle the way its other network calls are, so it can outlive the screen and deliver results nobody is listening for. Leaving the screen should cancel an in-flight upload.

Right now AddPersionViewModel builds the multipart body and subscribes the upload Observable from UploadManager.uploadFile straight to responseBodyFileUploadObserver. It runs on Schedulers.io() and observes on the main thread. Nothing keeps the Disposable. onCleared only calls super.onCleared(), so clearing the ViewModel leaves the request running. The other view models already register their calls through BaseViewModel's addDispose and cancelDispose, keyed by a private Object. The upload path just never joined that scheme. The same gap exists in the profile, ticket-service, upload and publish view models, so I'm fixing them all the same way.

The subscriber is a ready-made FileUploadObserver. I'd rather not rewrite it to hand back a Disposable, so I'll capture the Disposable in a doOnSubscribe Consumer and store it under a new uploadImageObj key. Then I'll cancel that key in onCleared. That needs the Disposable and Consumer imports. One edge case: a second upload started before the first finishes registers under the same key. How addDispose handles a repeated key still needs a look. A test should check that clearing the ViewModel mid-upload disposes the subscription and the observer gets no further callbacks.